The members-injector classes, AboutPresenter_MembersInjector among them, implement an interface named `ql.a_2`, whose meaning is unclear. They should implement Dagger's standard members-injector contract, so the injection code reads clearly and works with Dagger's own types and tooling.

AboutPresenter_MembersInjector holds one Provider per field: context, ProfileDbPersistence, UserData, the GetUsersBadge provider and others. Its injectMembers fills those fields on an existing AboutPresenter by calling each provider's get(). Both the class and its static create factory are typed against `ql.a_2<AboutPresenter>`. The unclear name hides that this is the members-injector contract, and anything expecting Dagger's `MembersInjector` cannot take these objects. The fix is to swap the import for `dagger.MembersInjector` and retype both the implements clause and the return type of create. The field-setting logic does not change.

I could leave `a_2` in place and add an adapter, but that keeps the unclear type around. The same swap has to happen in the sibling injectors: MembersPresenter, LinkPresenter, MediaPresenter, ChatRoomsV2Presenter and others. LoginActivityMembersInjector also needs its provider, constructor, create and injectMembers written out. Any remaining references to `ql.a_2` elsewhere probably need a look. A test should check that create(...) returns a MembersInjector and that injectMembers populates every field from its provider.